The chat background drawer that scatters rotated, scaled icons in staggered rows is hard to read. The horizontal position is held in a variable called width, the row counter is a bare i, and the seeded random source comes from a helper on a permission-checking class that has nothing to do with drawing. Nearby chat classes have the same problem, with fields like first, second, key and key2. I want these classes to read plainly, with names that say what each value is. The drawn pattern and behaviour must stay exactly as they are.

ScatteredIconsDrawer.invoke walks rows from half a cell above the top, stepping by 0.85 of the spacing, until one cell past the bottom. Odd rows start half a cell in. Along each row it picks an icon, a rotation between -35 and 35, a scale factor from 0.8 up to about 1.3, and a jitter of up to 14 px on each axis. It then translates, rotates around the icon centre, draws, and undoes the transform in finally blocks. That logic is sound. The problem is only how it reads: width holds the x position, i counts rows, and negativeCell and scale are one-use aliases that add nothing.

The RNG is the part I have to treat carefully. It is built by support.PermissionChecker.seededRandom(7) and typed as random.RandomSource. A drawing routine reaching into a permission class for its random source looks wrong. I want to construct it directly with kotlin.random's Random(7) and type it as Random. The code's own comment says the order of RNG calls fixes the pattern. So I also have to confirm that the old helper probably just wraps the same seeded Kotlin generator. If it does, the swap changes nothing visible. If it doesn't, the swap reshuffles every chat background, and I need to check that before relying on it. I am keeping the call order exactly as it is: nextInt for the icon index, nextInt for rotation, nextFloat for scale, then nextFloat for x and for y.

The casts to transform.DrawTransform on drawContext.transform in the translate and rotate calls add noise. I plan to drop them. That only compiles cleanly if the field is already declared with that type, which I still need to check. If it isn't, the cast has to stay. The save/restore, the setSize restore and the reverse translate in the finally blocks stay as they are, so one icon's transform still cannot leak into the next.

Inlining negativeCell into the loop start as -cell / 2 and using this.iconSize directly in iconExtent gives the same arithmetic, so the bounds do not move. Edge cases stay the same too: the first row still starts at -cell/2, and even rows still start at 0. The inner loop still runs while x is less than the width plus spacing, so icons keep covering the right edge.

The same cleanup applies to the sibling classes in the chat package. ObserverEffect gets chatId, recorder and recording. ParameterizedComposable gets message, isMine, color and changed. ModeComposableDelegate gets chatId, onBack, onInfo, onImage and changed. RememberedComposable gets currentPassword, newPassword, dialogShown and user, and its doc says it is the change-password confirm button. In each class the argument order passed on, the bit-0 flag forwarding and the remember invalidation keys must stay identical. The invalidation keys are scope, the first state and context. Only names and comments change, and ObserverEffect's MutableState import should point to the Compose runtime type.

For a test, I would render the drawer on a fixed-size canvas with a known icon list, spacing and iconSize, before and after. The check should compare the painter chosen, the rotation, the extent and the translate offsets for every icon, so that any drift from the RNG swap shows up. A small check that Random(7) and the old seeded source give the same first few nextInt and nextFloat values would also pin the assumption down directly.